In PublishCircleActivity, several local variables have names that describe them wrongly. The path of the photo being deleted is called `s`. The OSS object key for an upload is called `uuid`, though it is a prefixed random string joined to the file name. The key read back after a successful upload is called `imageUrl`, though it is not yet a URL. Readers can easily confuse keys, paths and URLs. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In the photo-delete branch, the code reads an entry from GirdItemAdapter.mSelectedImage at childAdapterPosition into `s`, removes that string from the list, resets the adapter data and notifies the removal. I'll call it `imagePath`. I have to check that these entries really are image paths and not URLs before I settle on that name. In the upload method, the key is built from "verify-dir/", Net.createRandom(true, 5) and file.getName(). It is named `uuid`, but it is not a UUID. Since PutObjectRequest takes it as the object key, `objectKey` fits. In onSuccess, request.getObjectKey() is stored in `imageUrl` and then prefixed with Net.image_base_url to make the real URL. That name says the wrong thing, which is exactly what the nearby comment warns about, so `uploadedKey` is better.

I could rename `imageUrl` to `objectKey` as well, but that clashes in meaning with the outer variable, even though Java would allow it in the inner class. Keeping the two names distinct makes it clear which value is passed in and which comes back. The same kind of cleanup is happening in the sibling activities, so this file follows suit. Nothing else in the file should refer to these locals outside their scope, but I'll search to confirm. No behaviour changes: the JSON "url" field still comes out as base URL plus key, with no separator. There is nothing new to test. A build check, plus confirming that publish still deletes photos and uploads images as before, is enough.